Widget code reaches the preferences store through several inconsistently named handles (`DataStoreHolder.dataStore`, `.store`, `.instance`). A widget's cache writes and reads should always go through one shared store. Otherwise a widget refreshing from cache can miss what the query path wrote, and the code is hard to keep consistent.

In `Todo4Quadrant4x4`, the `useCache` branch reads the JSON with `observeAsState(dataStoreKey).first()` on `DataStoreHolder.dataStore`. The query branch stores `data.toJson()` through `putValueWithRetry` on the same holder, or null when the string is blank. Other widget files use `DataStoreHolder.store` or `DataStoreHolder.instance` for the same kind of work. These probably resolve to one DataStore, but the differing names make that hard to trust. A cache written under one handle and read under another only works if they are the same instance. I will route every widget read and write through `AppCoroutineHolder.preferenceStore` instead of picking one of the old names. That means the setters, `AppWidgetDataCache`, and the commemoration and countdown updaters, along with their imports.

Keys, value types and the blank-to-null rule stay as they are, so data stored before this change should still read back. I still need to confirm that the new store is backed by the same file as the old holder.

A test should check two round trips. First, a query-path write for `Todo4Quadrant4x4` followed by a `useCache` refresh renders the same data. Second, an int written by `setMemoSortByType` reads back under `intPreferencesKey`.